The proxy classes that wrap COM-style interfaces, such as ISnapGridProxy, name every local out-parameter holder after its type: arrayOfBoolean, arrayOfDouble, arrayOfObject, arrayOfIEnvelope and so on. These names describe the Java type and not the role of the variable, so each method reads as noise. They also differ from method to method for what is the same pattern every time. I want these holders renamed to one consistent name that says what they are, in this proxy and in its sibling proxies. Behaviour, vtable indices and method signatures must stay exactly as they are.

Every accessor in ISnapGridProxy follows one template. The getters (isVisible, getHorizontalSpacing, getVerticalSpacing) allocate a one-element primitive array with a default of false or 0.0D. They pass it to vtblInvoke with a method name and slot number, then return element 0. The setters (setIsVisible, setHorizontalSpacing, setVerticalSpacing) and draw pass their boxed or object arguments plus a trailing one-element Object array, which the existing comments describe as filling an unnamed last parameter. The locals are named after their type, like arrayOfDouble or arrayOfObject. The name changes with the type even though the role is always the same: the slot the native call writes into.

I will rename every such local to result. In the getters this is clearly right, because the array is the return value. In the setters and draw the trailing array is a dummy, so result is less exact. I could give those a different name, such as unused or retval, but then the template would split in two. The sibling proxies (ILayerProxy, INestedLegendItemProxy, IDimensionStyleDisplayProxy) are getting the same single-name treatment, so I will use result everywhere. The comments above these calls already explain what the trailing array is for, and I will keep them unchanged.

This is a pure rename. Every call keeps its string names, slot indices (3 through 9 here), argument order and boxing through new Boolean and new Double. The default values stay false and 0.0D, so an untouched out slot returns the same value as before. No method declares another variable called result, so there is no shadowing or collision. The other proxy classes need the same mechanical edit. I should probably check any remaining proxies for leftover arrayOf names so the naming is consistent across the package.

No new behaviour means no new test is strictly needed. The existing tests should still pass after compiling. If I add anything, it would be a mock-based check that each getter returns whatever the invoke writes into element 0. That check should also confirm the defaults, false and 0.0, when nothing is written, and that each setter still sends its value to the same slot.